MeitApplication carries small readability problems that make the code harder to follow than it needs to be. Several methods assign a value to a local variable only to return it on the next line. The labels-definition loader declares a variable it never needs. The class-configuration preferences are opened with a bare 0 where the intended access mode is not obvious. This is a cleanup: behaviour must stay exactly the same, and the code should just read more clearly, in line with similar cleanup going on in neighbouring classes.

Right now getLocale and getLocationManager each store their result in a local and return it on the next line. The local adds nothing: no name that explains anything, no reuse. loadLabelsDefinition declares a LabelsDefinition set to null before the try, assigns it from TestReader.readLabelsDocument inside, and passes it straight to setLabelsDefinition. It is never read after that, so it can go, and the parsed document can be handed directly to the setter. Calling the reader and then the setter in the same order inside the inner try keeps the finally that closes the stream working exactly as before.

getClassificationConfig and setClassificationConfig both call getSharedPreferences(CLASS_CONFIG, 0). The 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE gives the same int and states the intent. Context is probably already imported, since getLocationManager uses Context.LOCATION_SERVICE. I leave the commit() call and its comment in setClassificationConfig alone, because the synchronous write is what lets the getter read the new value at once.

I'm not going further, such as inlining getLocale at its callers or removing the private helpers. Those are wider changes and the helpers give the call sites readable names. The other classes getting the same treatment mainly rename parameters and locals, which matches this: naming and clarity only. None of this changes behaviour, so there is nothing new to test. The existing paths still need to work as before: labels load from the asset named by R.string.testLabelDefinitions, and a classification setting saved through the setter reads back the same value.